On the Starr Road screen, credits pile up past the current brawler's cost and nothing happens. The brawler stays locked and the road never moves on. After the road's last brawler, credits past the fame maximum also fail to raise the fame level. Once credits reach the target, they should unlock the brawler or grant the fame level. The cost should be taken from the credits, and the screen should show the new state.

Right now setStarrRoadProgress only draws progress. It reads the current road brawler from mainData.getItemStarrRoad() and sets the progress bar's max to getValueCostCreditsBrawler for that brawler's rarity. Nothing compares the credits against that cost, so "get more fame" can push the credits past it with no result. I'll put the check at the start of the method, since every credit change already passes through here. The threshold is the brawler's cost while the road is running. Once getVerfEndStarrRoad() is true, the threshold becomes getMaxLevelFame for the player's current fame level.

If credits reach the threshold, I subtract it locally and through setCredits(spend, "reduce"). After the road's end I grant the fame level with UpdateOpenBoxGetReward("fame", ...). Otherwise I set UuiUpdateStarrRoadMain, call unlockBrawler with the "starr_road" source, and then re-read getItemStarrRoad() so the bar shows the next brawler. A null brawler makes the threshold 0, which skips the block. After a fame level-up the Starr Road fragment (state 19) has stale data, so setUpdateHomeFame also needs to refresh it.

The tests should check that the credits end up at old plus 300 minus the cost, that the new-brawler screen appears, that the road advances, and that both results persist after a restart. Past the road's end, they should check the fame level goes from 0 to 1 and the chroma progress text updates.